Log tags, log messages and fragment tags across the app all pass their text through a helper whose package, class and method names (`KoV.aoG.WF`) say nothing about what it does. Anyone reading the audit queue, login, upload or match code has to guess what the call means. I want every caller to use a clearly named string-decoding helper instead. Every literal it receives must produce exactly the text it produces today, so logs and fragment lookups keep behaving the same. Nothing should still point at the old helper.

Right now every string that reaches `Logger.ErrorLogger`, `findFragmentByTag` or `AuditDialogFragment().show` in the audit queue first goes through `aoG.WF(...)`, imported from `KoV`. The same is true in the audit event collector, the audit log sender, the login exception handler, the login cancel listener and several Java classes. Some of those Java classes call it fully qualified as `KoV.aoG.WF`. The literal arguments are not readable as written; the helper turns them into the real text at runtime. The behaviour is fine. The trouble is that the name tells a reader nothing, and it is spread across many files.

My plan is to point every call site at a clearly named decoder class with a `decode` method. In Kotlin and Java files that import the old helper, I swap the import and the call. Where Java code uses the fully qualified form, the call becomes `StringDecoder.StringDecoder.decode(...)`, because the package and the class share a name.

I could add a thin alias that forwards to `aoG.WF` and leave callers alone. That would keep two names for one thing, and readers would still meet the unclear one. A full sweep of call sites is more mechanical but leaves one name in use.

The literal arguments have to stay byte for byte the same, and `decode` must return exactly what `WF` returns for each of them. Logging tolerates a mismatch; fragment tags do not. In the queue code, `drainPending` looks up the dialog tag before deciding to show, builds `tag` from the same literal, checks `manager.findFragmentByTag(tag) != null` again, and then calls `show(manager, tag)`. The collector dismisses the dialog by looking up that tag on the current activity. `drainPending` also scans for the blocking fragment under a second tag. If the decoded tag differed at any of these points, the "already showing" guard would miss. Dialogs could then stack up, and `findFra?.dismiss()` would silently find nothing. All these lookups must come from the same literals through the same decoder.

Other parts must stay put. `LoginExceptionHandler` also imports `KoV.agG` and `KoV.ans`, which are different types. Only the `aoG` import goes; those two stay. The channel's overflow callback, the `pending` checks, the `LiveRoomActivity` admin-audit guard and the activity-stack scan stay as they are. I am only renaming the call, not touching control flow. More files than these call the helper, so I need to search the whole project for `aoG`, in both the imported and the fully qualified forms. Whether the old class can then be deleted, or is still needed elsewhere, needs a look after the sweep.

For tests, the key check is equivalence. For each literal now passed to the decoder, `decode` should return the same string the old helper returned. The dialog and blocking-fragment tag literals matter most. A behavioural test around `drainPending` should confirm three things. First, a second drain with the dialog already present does not add another `AuditDialogFragment`. Second, an existing `AuditBlockingFragment` anywhere in the stack still prevents showing. Third, the collector's expiry path still dismisses the dialog when pending is empty. Finally, a build-level check that no reference to `aoG` remains keeps stragglers from slipping through.